Three problems in the PAC report data service need fixing. When the outer rules include unposted vouchers, the method that fills pre-balance data calls the balance insert but discards its result. An accounting-item condition marked NOT excludes nothing: listing several codes to exclude still lets every row through. The lookup cache for accounting-code data is keyed without the tenant, so two tenants with the same fiscal year, agency, account book and division can share cached results. Reports should return the insert result, apply exclusion lists correctly, and keep each tenant's cached data separate.

In the branch where the source is not voucher-calculated and unposted vouchers are included, the code builds a DurationPerd and calls iPreBalanceService.insertBalance, then ignores what it returns and carries on to whatever follows in the method. The caller never sees the real outcome. Returning the insertBalance result directly fixes this. What the rest of the method returns on other paths stays as it is, but I should check that callers handle this value the way they handle the existing return.

The acitem filter builds a run of "codeField like 'X%'" clauses joined by " or ", then trims the last four characters, which is exactly " or ". For the NOT relation it appends " not " to codeField, giving "not like A or not like B". Any row matching A still fails B, so the clause is true and the exclusion does nothing. By De Morgan, the negated list has to be joined with " and ". I keep a joiner variable that switches to " and " when the relation is NOT, and trim by joiner.length() rather than a fixed 4. A fixed 4 would leave a stray " " after " and " (five characters), and that is easy to break again later. With a single code the output does not change. Tests should build conditions with two or more codes under NOT and assert an and-joined clause with nothing left over at the end. They should also check that the plain case still produces the or-joined form.

selectAcoByQo builds its cache key from fiscal, agency, account book, division, "ACO" and the code list, but not the tenant. I prefix qo.getTenantId() to the key. This leaves createCacheKey alone for its other callers, which may need the same review. A test should show two tenants with the same other fields get separate cache entries.